The cast panel's calls into ToupingHelper, used when changing device and when closing, do not match how the helper exposes its singleton and casting state. This probably keeps the file from compiling. They should be brought in line so the cast screen keeps its current behaviour.

The cast panel uses ToupingHelper in two places. The change-device click sets the title to "投屏", stops the current cast, and shows the device list again. The close handler checks whether casting is active. If it is, it asks for confirmation through a YesOrNoDialog. Otherwise it hides the panel and posts the exit event. Both places reach the helper through getInstance(), and the close handler calls isTouPing() as a function. The helper's API no longer fits that form, so I am switching to the instance accessor and reading isTouPing as a property. I am not adding wrapper methods to the helper just to keep the old call style alive.

The logic stays the same: same branch, same dialog title and message, same stopTouPing call. Several other files are being adjusted in the same pass, with TvBus, EventReportManager and ToupingHelper call sites changing form. I still need to check that SourcePlayerActivity's getInstance() calls reach the same ToupingHelper singleton this file uses. A check should confirm three things: the module builds, change-device stops casting and shows the device list, and closing while casting shows the confirmation dialog rather than exiting at once.